The authorization screen and other screens hardcode full server addresses in their request URLs, and the host differs from screen to screen. Switching environments or servers means editing many activities, and they can easily end up pointing at different backends. Endpoints should come from one shared place.

In ApplyAuthorizeActivity, the apply-authorization request built with OkHttpRequest.Builder uses a full literal address ending in /api/appuser/authorization/applyAuthorization. The file upload built with a raw okhttp Request does the same with a literal ending in /api/appuser/file/uploadFile. Other activities use different hosts for the same paths, so the app talks to inconsistent servers, and changing the backend is error-prone.

I'll point both calls at constants in the shared Config class: POST_APPLY_AUTHORIZATION and POST_FILE_UPLOAD_FILE. Upload is reused by MineFragment and AddCSRecordActivity, so a single constant keeps them all aligned. I still need to confirm that Config defines these with the intended base host and identical paths, and that Config is imported here. The params, the photoUrl keys and the Bearer Authorization header stay as they are. A test should check that both requests resolve to the Config values.